The settings screen's banner ad field points at a view that is never shown, and after the ad view is swapped at runtime the field still does not point at the new one. Pause, resume and destroy then act on the wrong view. They should reach the banner that is actually displayed.

In onCreate of Preferences, adView is created with new AdView(this) and given the ad unit id. That view is never attached to the layout. The ad request goes to a separate lookup, currentADView, fetched by R.id.adView. So anything later done through the adView field (pause, resume, destroy, probably) hits a detached view, while the real banner is left alone. The method that builds a replacement view has a similar gap. It attaches the new view under the same id, but it never stores it in the field.

My fix is to make adView always hold the displayed view. In onCreate I fetch it with findViewById(R.id.adView) and stop constructing a second instance. In the rebuild method I assign the new view to adView right after addView. I could instead keep the lookup-on-demand pattern that Main uses in onResume, but keeping the field current is simpler and matches how SelectGame and Main now treat their banners. One edge case: setAdUnitId is still called on the layout view in onCreate. That may fail if the layout already sets a unit id, so it needs a look. A test should check that after onCreate, and again after the rebuild, adView is the same instance that findViewById(R.id.adView) returns.